Several shared game fields and a widget interface have names that say nothing true about what they hold. A field called helpImage holds the small text font. spriteSheet is the main font. subSprite is the screen subtitle label. matchAligner is the layer that dialogs and banners go on. Switchable's getMode/setMode really read and write a numeric value. This misleads anyone reading the screens, such as selling players, buying players, loans and match. The wanted outcome is that all screens use names that match what these things are, with behaviour unchanged.

Today SellPlayersScreen sets the asking-price spinner through ((Switchable) dialog.itemAt(0)).setMode(price) and reads it back with getMode(). It builds its warning TextLabel from MainCanvas.helpImage. It detaches dialogs with game.matchAligner.removeChild and writes "Sell Players" into game.subSprite. None of these names describes what the code does with them. A price is not a mode. A "help image" is passed where a font belongs. Dialog targets are pulled out of something named after the match screen. The subtitle is called a sprite. The other screens (BuyPlayersScreen, LoanScreen, MatchScreen) use the same members the same misleading way.

I prefer renaming at the definitions over adding comments or alias fields. Aliases would leave two names for one object and keep the confusion alive. So the members become smallFont, font, subtitle and dialogLayer, and Switchable's accessors become getValue and setValue. MatchScreen also toggles a member named scrollBar in reset and finish. At its call sites it becomes teamFlag. I should check its declaration to confirm that name fits. Since this is a pure rename, every reference in the project has to move at once or the build breaks. That means the declarations on the game/canvas class and the Switchable implementations, plus every screen that touches them. I'll search the whole project for the old names and not rely only on the screens I know.

No logic changes. Choice 0 still applies the asking price, updates the grid label via Strings.formatScore, and removes the dialog. Other choices still leave it open. Nothing beyond a successful compile can be tested directly. A quick manual pass should confirm a few things: the price spinner still starts at the player's current price, the warning text still renders in the small font, and dismissing dialogs still removes them from the same layer.